The action that is meant to open the "Not in" dialog for the first two entities of a list currently does nothing: it reads the two items and throws the results away, and it ignores the controller it is given. Users clicking the action get no dialog. It should open the "Not in" dialog for those two entities.

Right now ListPairListener takes an EditController in its constructor but never stores it, and actionPerformed just calls items.get(0) and items.get(1) and discards both. The only observable effect is an IndexOutOfBoundsException when the list has fewer than two elements. So the wiring exists, but the listener has no behaviour. I need to keep the controller in a final field and, on action, build a NotInDialog from the controller and the first two items cast to Entity2. Then I show it only when isCancelled() reports false, since the dialog can probably cancel itself during construction.

I'm passing null as the owner because the listener has no frame reference. The raw List means the casts are unchecked, so a list holding something other than Entity2 will throw ClassCastException. I'm keeping the short-list exception behaviour as it is. A test should check that a two-entity list opens the dialog with those entities and that a cancelled dialog is never made visible.